The DenyList tab in the main screen is only a placeholder that shows its title text. It should instead list the apps installed on the device, with the usual sort and filter choices, including showing system and OS apps, so users can see what the DenyList can apply to.

Today MainScreen switches on the current TopLevel destination. INSTALL and LOGS render real screens, but DENYLIST only renders a Text with the denylist string. The missing piece is an actual screen: it loads the installed packages off the main thread, then sorts them by name, package name, install time or update time, with an optional reverse. System and OS apps are filtered out unless the user turns them on. That screen lives in the ui.deny package, so here I only import DenyListScreen and call it in place of the Text. It takes no callbacks, unlike InstallScreen, which hands back a flash request. I leave the other branches and the surrounding Box alone.

A test should open the tab from the host activity and wait until the app list loads. It should then check the default order: name order is case-insensitive, so "apple" comes before "Banana". It should also check the order after sorting by package name and after reversing. Turning on system apps should reveal a flagged app but not one with a system uid, which stays hidden until OS apps are shown too.